The rankings page cannot be built or opened in this app. Its fragment is written against another codebase's loader, adapters, network helper, resource classes and lazy-loading base fragment. Nothing in the app shows the rankings either.

Users should be able to open the rankings with one tab per ranking kind from the server. They should be able to pick a ranking, scroll through entries that load page by page, and tap an entry to open its book detail. A ranking with no entries should show the usual empty or error state.

The fragment already holds the behaviour I want. It has a condition list on one side and ranked entries on the other. Entries are requested in pages of pageSize, with a comment saying exactly 50 means another page may follow. The first page per condition key is cached in pageCache, and "ticket" rankings are requested for "month" instead of "week". The "audio" master key switches the content list to audio mode. The trouble is that none of this compiles here. It pulls data through DataLoader with DataLoader.PullResult in its callbacks. It uses CategoryAdapter and ContentAdapter. It checks connectivity with CartoonNetworkUtils.isNetworkAvailable(context). It reads layouts from com.nd.android.pandareader.R and colours from com.zongheng.media.R. It also overrides lazyLoad and uses isReadyToLoad, isLoaded and an activity field, which probably do not match what this project's LazyBaseFragment provides.

Each of those has a counterpart in this project, so I mean to point the fragment at them rather than bring the foreign classes along. Requests go through NetRequest with NetRequest.ResponseInfo in onPulled and onError. The condition list uses ConditionAdapter, and the fragment implements its OnConditionSelectedListener by way of onSelected. The entries use RankListAdapter. Calls there become setSelectedIndex, setListenMode, setStatsParams, setRankData and appendData. Resources, including the white background colour on the empty-state containers, come from com.baidu.shucheng91.R. Connectivity goes to NetworkUtils.isNetworkAvailable(), which takes no context.

The lazy-load hook becomes loadData, guarded by shouldLoad and setting dataLoaded. The header and load-more inflation use getActivity() instead of an inherited field. I could wrap the old adapter API in thin shims, but that would mean keeping two names for the same thing, so renaming the calls is cleaner. I will keep the comment noting that this fragment, unlike BaseListViewFragment, does not check for existing content before requesting page 1. That stays as it is.

Several details must survive the renames. A full reload still hides the waiting view on both result and error, while load-more only appends and never writes to pageCache. Reselecting a cached condition still resets page to 1, hides the empty state, scrolls to the top and reapplies the stats parameters. An empty or failed full load still clears the list with setRankData(null, false). It then shows no-data when the network is available and the error view otherwise. initHeader still has to run before readArguments, because hideLoadMore needs loadMoreView and the title text is set there.

The fragment alone is not reachable. It needs a host that fetches the category list from CartoonUrls.getRankCategoryUrl(), parses it into RankCategoryListBean, and puts one fragment per kind in a pager with a tab strip. That host should open on the requested rank key and pass on the condition key. It also needs its layout. The bean parses through Gson and returns null for empty or malformed JSON, so the host can simply do nothing when the response is unusable. Adapter methods the test relies on, such as getDataCount, getData, createItemViewHolder and bindItem, still need checking in RankListAdapter.

A Robolectric test against the fake book service should cover two things. The first is the monthly ticket ranking for "book": it should list entries, the first should be the expected title, and tapping a bound row's item container should start the book detail activity with the right bookId. The second is that asking for a ranking the service does not know makes layout_no_data visible and leaves the adapter with zero entries.